The click-read code compares the reading display type against bare numbers (1 for red border, 2 for amplification) in several places. Readers have to guess what each number means, and the checks can drift apart. Each check should name the display mode it means, and behaviour should stay the same.

Today `createClickReadTips` in `ClickReadTipsFactory` returns `AmplificationTips` when `readShowType == 2` and otherwise returns `RedBorderTips`. The same literal 2 appears in the activity's frame-colour and crop-view handling. The fragment tests against 1 for the red-border case. These numbers are the values the setting popup offers, so the natural owner of their names is probably `ClickReadSettingPopupWindow`. I'll refer to `TYPE_AMPLIFICATION` and `TYPE_RED_BORDER` there. An enum would mean changing how the setting is stored and read, which is more than this needs.

The constants have to keep the values 2 and 1, or saved preferences will map to the wrong tips. I should confirm that on the popup class. Any other value still falls through to `RedBorderTips`. A test should pin down that type 2 gives `AmplificationTips` and that 1 or an unknown value gives `RedBorderTips`. While in the fragment, I'll also fix the swapped `left`/`top` variable names so the margins read correctly.